In `writeLog`, the local `date` is assigned the day's date and then reassigned to that date with ".txt" appended, so it ends up holding a file name. That misleads anyone reading the rollover and file-creation logic. Make the variable's meaning obvious without changing any logging behaviour.

Right now `writeLog` calls `todayDate()`, stores the result in `date`, and then overwrites `date` with the same value plus ".txt". That reassigned value is what goes to `findLogFile`. If no file is found, the same value is the child name in `new File(appContext.getExternalFilesDir("LOG"), ...)`. The value is a file name, not a date. The comment just below already says the file name is the local date plus .txt. The reassignment is the only reason a reader has to check which of the two meanings reaches each call.

I'll build the name in one expression and store it in a local called `fileName`, then pass that to both `findLogFile` and the `File` constructor. The string is the same as before, so lookup, creation after midnight and the cleanup of extra files once `logFiles` holds more than 20 all behave exactly as they do now. The variable is local, so nothing else needs editing. A test would check that a write on a given day still finds or creates the file named with that date plus ".txt".